The shared screen base class is written against unreadable single-letter support-library and analytics names: c_2 as its superclass, a_2 as the action bar type, f() to get it, b() and b(true)/a(false) on it, and i as the tracker type. It cannot be understood or maintained in that form, and it does not line up with the rest of the app. It should use the real AppCompat and Google Analytics API names, with portrait lock, title, action bar and network handling left as they are.

BaseActivity currently extends android.support.v7.app.c_2 and holds its tracker as com.google.android.gms.analytics.i. It gets the action bar through f() as an a_2, hides it with b(), and sets it up with b(true), a(false) and a(customView). What those calls mean is unclear from the names alone. The calling context does suggest the intent: a hide in hideActionBar, enabling a custom view while turning off the default title in setupActionBar, then attaching the inflated title view. So I'll map them to AppCompatActivity, ActionBar, getSupportActionBar(), hide(), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView and Tracker.

The mapping of the two boolean calls matters. b(true) turns custom display on and a(false) turns the title off. Swapping them would show the default title instead of the custom one, so I have to keep each mapping exact. The null check on the action bar stays as it is, so screens without a bar still keep titleView null and only log a warning later.

Other files are moving to the same names at the same time: BaseFragment, SplashActivity, ProfileFragment, the Application's Fabric setup, and the ButterKnife binder. Whatever supplies the tracker in Application probably needs to return Tracker as well, and that still needs a look. A manual check should confirm that the custom title shows with no duplicate default title, that hideActionBar really hides the bar, and that title updates on screens without a bar only log.